Offering a gift to a god through the confirm dialog stores the offering in the god's slot and tells the caller, but the god's favour (hearts) never changes. An offering is supposed to please the god, so the favour shown should grow each time the server accepts an offering. That should hold for free and paid offerings alike, and the grown value should be saved with the rest of the god's record.

Right now, once the server accepts an offering, ConfirmDialog writes the gift id and time in seconds into the matching slot of userGod (the wall slot, for example, through setWallId and setWallTime). It then saves the record with insertOrReplace, dismisses and calls actionCallback. Hearts are never touched, so a god's favour stays where it started however much is offered. The fix belongs in that same success branch: add the favour gain to userGod.getHearts() before the save. That way the gain is persisted together with the slot, and it happens only after the server has accepted. A failed offering leaves favour unchanged. I'll take the amount from HeartsCalculator.getCount(0) rather than hard-coding a number, so the rule for how much an offering is worth stays in one place. I'm not certain what the argument means, and I should check that before relying on it. I also need to check that getHearts() cannot return null for a fresh record, since the arithmetic unboxes it.

I'll update the class comment to say the favour grows. The hub test offers a peony to the first god, and it should now assert that this god's hearts read 1 afterwards, next to the existing flower-id check. That pins down both the increment and that the hub's in-memory userGod sees it.